CommonDialog.Builder exposes two names for setting the dialog body, setMessage and setContent, and setMessage only forwards to setContent. Keep one way to set the body text so call sites stay consistent, and move every dialog that uses the alias onto it without changing what users see.

In this base activity, two dialogs are built with CommonDialog.Builder: one shows R.string.a_0134 and the other R.string.a_00001. Both set their text with builder.setMessage. Inside the builder, setMessage(String) and setMessage(@StringRes int) do nothing but return setContent(...). So the alias adds no behaviour, and it splits the codebase between two names for the same thing. I plan to drop the alias and keep setContent, because setContent is the method that actually does the work. Keeping setMessage as the single name would mean renaming the real implementation, which is backwards.

Once the alias overloads are gone, every caller has to switch, or the build breaks. That includes GameFeedBackActivity, LeaveRoomDialogHelper, RoomDialogHelper, DialogHelper, the chat room fragments, and probably others I still need to find. The int overload matters in ChatRoom4OrderFragment, which passes a resource id. Behaviour is unchanged, so a compile check plus a quick look at one dialog's body text is enough.